The ultrasound live-view start and close URLs are hardcoded to one fixed host and port, and a screen elsewhere hardcodes its own copy of them. They ignore the build flavor's configured server, so every flavor talks to the same endpoint. They should follow the configured base URL like the other API paths do.

In API, GET_VINNO_PATH and VINNO_PATH_CLOSE are absolute URLs with a fixed host and port. Every other constant there, such as CK_PSD and LOAD_LOC, is built from FlavorConfig.BASE_URL. So these two endpoints do not follow the flavor setup. UltrasonicDetActivity does not use the constants at all. Its getUlData and closePath methods each keep their own literal URL, pointing at yet another host. I'll rebuild both constants as FlavorConfig.BASE_URL plus the "api/usapis/..." path, keeping the {UniqueId} and {userId} placeholders. Then I'll point the activity at API.GET_VINNO_PATH and API.VINNO_PATH_CLOSE so there is a single source.

One edge case: the live service used a separate port. I need to confirm that BASE_URL for each flavor actually serves these usapis paths and that it ends in a slash, because the other constants assume that too. A test should check that both constants start with BASE_URL and still contain both placeholders, so the activity's replace calls keep working.